The restart and content lambdas cast their composer argument to the unclear type S.p_2 rather than to Compose's Composer interface. That hides what the object is and ties these classes to an opaque name. They should use the real Compose runtime type, so the code reads and type-checks as ordinary Compose code.

In ComposeLambdaPair, invoke casts its first argument to S.p_2 and passes it on, along with flags computed as S.d_2.Z(this.changedFlags | 1), to NormalKeyRow. Other lambda classes across the project follow the same pattern. Some still implement w9.e_2 and return h9.p_2.a where they should use Function2 and Unit.INSTANCE. Judging by how it is used, S.p_2 is the composer, so naming it as androidx.compose.runtime.Composer is the honest type. I am changing the cast and the import only. The flag handling, the unused second argument check and the call stay as they are.

The catch is that NormalKeyRow and the other targets must accept a Composer. If their signatures still take S.p_2, the call will not compile until they are updated too, so I need to check them. I could leave S.p_2 and add a comment, but that keeps the opaque type in every file, so I am doing the same swap across all the sibling lambdas at once. A compile of the whole module is the real test. Beyond that, a simple check should confirm that invoking the lambda with a Composer still reaches NormalKeyRow with the low bit set.